Several activities fetch views by calling findViewById as a plain View and then casting the result with "as". This happens in the mall screen's tab and pager setup, among others. The extra cast is noise, and it hides the expected type from the lookup call. The view lookups should state their type directly so the code is cleaner and easier to read. Behaviour stays unchanged.

In MallActivity, the method that builds the category pages takes targetIndex and the categoryEntities list. It looks up ViewIds.viewPager and ViewIds.tabLayout with findViewById<View> and then casts them to ViewPager and SimpleTabLayout. findViewById is already generic over the view type, so asking for ViewPager and SimpleTabLayout directly gives the same typed references without a separate cast. Keeping findViewById<View> plus "as" is the pattern I'm removing, so I won't keep it anywhere here. The generic form reads as intent rather than as a conversion.

Behaviour should not change. The cast now comes from the generic call's type argument rather than an "as", so a wrong view type still fails at runtime. The nullability of the result stays as the platform signature gives it. The rest of the method keeps working on the same viewPager and simpleTabLayout. I'm applying the same cleanup across AgreementActivity and PaySuccessActivity, and I'm dropping a redundant String? cast in SubjectDetailActivity. No new test is really needed. An existing UI check that the mall tabs and pager still populate would confirm it.